The phone-number input and the generic one-tap-delete input are two separate copies of the same logic: inflate a layout, clear the text on delete, and show the delete button only while there is text. Fixes then have to land twice. The generic input should reuse the phone input's behaviour and keep only its own layout and hint.

Today the `PhoneOneKeyDeleteEditext` constructor hardcodes everything: `layout_phone_one_key_delete`, `et_login_phone` and `iv_phone_delete`. `InputTestOneKeyDelete` repeats the same steps with its own layout and ids. It has the same click listener that clears the text and a `TextWatcher` that toggles `mIvDelete` between `VISIBLE` and `GONE`. I could pull out a new abstract base class. Instead I am parameterising the existing one: a protected constructor takes the layout and the edit and delete ids. The public two-argument constructor delegates with the phone values, so phone usage in XML behaves as before. The generic input then only passes its layout and ids and sets its hint after `super`.

Both layouts must contain views with the passed ids. Otherwise `findViewById` returns null and `setOnClickListener` throws. I still need to check whether the rest of the base class does anything phone-specific that the generic input would now inherit. That includes its watcher body and any input-type or length setup. The subclass drops its trimmed `getText()` and calls `getEtLoginPhone()`. So I need to confirm that the base exposes that accessor and an equivalent `getText()` for existing callers. A test should pin down that the delete button appears only with non-empty text and clears the field on tap, for both widgets. It should also check that the `android:hint` from XML is applied.